The dispatch and auto-registration code in SDKInvocationHandler uses local names that mislead the reader. Objects registered for other interfaces are called "modelFactories" even though they are arbitrary listeners. The auto-registration loop calls each module "valueI", which says nothing about what it is. This makes the flow hard to follow and invites mistakes when the code is touched. I want these locals to describe what they hold, with behaviour left exactly as it is. The same cleanup is happening across the SDK's other classes.

In invoke, when the method's declaring class is a key of builder.otherInterList, the handler fetches the list for that class. If the list is non-empty, it calls Reflect.invoke on each entry. The variable is named modelFactories, but nothing requires those entries to be ModelFactory instances, so the name is wrong. Later, the builder's auto-registration walks each map entry and calls every element valueI. It checks whether the element is a ModelFactory and registers it. It separately checks whether it is a SyEventCallback and registers it as an event. It then always passes the element to SyGlobalUtils.instance().registerLifecycle.

I'm renaming modelFactories/modelFactory to listeners/listener and valueI to module. "Module" matches the wording the comments already use, and it matches the naming I'm applying in SyAutoInstance's proxy loop, so the same concept reads the same way everywhere. I'm keeping the changes to local identifiers only. The unchecked casts of key, the two independent instanceof checks, and the unconditional lifecycle registration all stay untouched. An object that is both a model and a callback still gets registered twice, as today. The log strings keep their text; only the variable they print is renamed.

Since only locals change, no callers or public signatures are affected. The sibling renames in InnerAD, SyGlobalUtils and SyAutoInstance are likewise local, parameter or private constant names. Existing tests for auto-registration and otherInterList dispatch should pass unchanged. A check that a listener under an other-interface key still receives the invoked method is enough to confirm nothing shifted.